The episode screen's cache receiver ignores the audio cache's "loaded" and "downloading" broadcasts. As a result, the screen never learns when an episode begins downloading or finishes loading from the cache. It should react to these events the same way the other podcast episode screens will.

In this episode activity, intentfilter2 is built around the DOWNLOADED action and also accepts STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED from the AudioCache broadcasts. The audio cache also sends LOADED and DOWNLOADING. Because the filter never lists those two, the receiver never gets them, so the episode's download state is probably not refreshed when a download starts or a cached file finishes loading. The simplest fix is to add both actions to the filter next to STATUS_CHANGE. I am not inventing a new channel or folding these events into STATUS_CHANGE, because the service already uses separate action strings.

The same filter is set up in each of the other Podcast289xx_Episode activities, so every one of them needs the same two additions to keep behaviour consistent. I still need to check that each receiver's onReceive actually handles these actions instead of letting them fall through. A test should send LOADED and DOWNLOADING broadcasts and confirm that the receiver gets them and updates the episode state.